If an activity built on BaseActivity is destroyed while its loading dialog is still on screen, the dialog outlives its window. This leaks the window and can crash or warn. Subclasses should be able to finish at any point without dismissing the dialog themselves, and destroying an activity that never showed loading should not create a dialog.

Right now loadingDialog is a Kotlin `by lazy` delegate that calls PromptHelper.createLoadingDialog the first time showLoading or dismissLoading touches it. Nothing in the activity lifecycle dismisses it. If the activity finishes or is recreated while the dialog is showing, the dialog is still attached to a dead window, which is the usual leaked-window situation. I want onDestroy to dismiss it before calling super.onDestroy. Calling dismissLoading unconditionally would be wrong, though, because reading loadingDialog forces the lazy value. Every activity that never showed loading would then build a dialog just to throw it away.

So I keep the Lazy instance in its own property, loadingDialogLazy, and delegate loadingDialog to it. onDestroy can then check isInitialized() and only dismiss when a dialog already exists. This keeps the "created on first use" behavior the existing comment describes. I am relying on dismissLoading already coping with a dialog that is not showing, and I should check that. A test should confirm two things. Destroying an activity that showed loading leaves no showing dialog. Destroying one that never used loading never calls createLoadingDialog.